The onboarding download-reason fragment builds its view model through a hand-written lazy wrapper that chains several numbered helper lambdas. It also extends the base binding fragment without type arguments. Other onboarding screens are moving to standard Koin view-model injection. This fragment should do the same, so that view-model creation is consistent and readable across onboarding and the binding and view-model types are explicit.

Today `OnboardingDownloadReasonFragment` creates `viewModelLazy` with `lazy(LazyThreadSafetyMode.NONE, ScreenBindingLambda(...))`. `ScreenBindingLambda` receives the fragment, a `DashboardDependencyLambda(this, 21)`, a `ThunkDispatcher(this, 17)` and the opaque integer 18. What those numbers select is unclear. The class also extends the raw `BaseBindingFragment` with no type arguments. I plan to switch to Koin's `viewModel(parameters = ...)` delegate and keep only the `ThunkDispatcher(this, 17)` as the parameter supplier. It needs an unchecked cast to `() -> ParametersHolder`, so I add `@Suppress("UNCHECKED_CAST")`. That probably makes `ScreenBindingLambda` and `DashboardDependencyLambda` redundant here. I prefer this over keeping the custom lambda chain because the other onboarding fragments move to the same pattern.

I also make the base class generic as `BaseBindingFragment<DownloadReasonBinding, ScreenViewModel>` and import `FragmentContentLambda` from `app.onboarding` rather than `onboarding`. The existing KDoc describes the old unlocked lazy. The Koin delegate's threading still needs a look, and the comment may need updating. A test should check that the fragment resolves an `OnboardingViewModel` through Koin with the parameters from the dispatcher, and that `getViewModel` returns the same instance on repeated reads.